SimpleCard.equals compares its nullable icon and target through a shared project helper, ComposerUtils.equal, for plain null-aware equality. That helper is being dissolved. SimpleCard should compare those fields with the standard library, with no change in behaviour, so it stops depending on it.

Today equals checks title and subtitle with direct equals calls, which the comment says is fine because both are non-null. It routes icon and target, which may be null, through ComposerUtils.equal, and compares the two emphasis booleans with ==. The helper's name and the way it is used suggest a null-aware equality check. Presumably it returns true when both values are null and otherwise defers to equals, but I should confirm that before replacing it. java.util.Objects.equals does exactly that and is always available, so I will use it. I prefer it to Kotlin's Intrinsics.areEqual, which the mutation classes use, because this class only needs the JDK.

Most of the other ComposerUtils call sites are being renamed or moved in the same pass. Edge cases are null icon or target on one side or both. A test should check that two cards with both icons null are equal and that null versus non-null is not. hashCode is untouched, but it should still agree with equals.